The notification builder wrapper passes its values to NotificationCompat.Builder through single-letter methods (e, g, j, k, p). These names are unclear and do not match the documented builder API. Callers should get the same notification behaviour through the real, readable builder methods.

NotificationBuilderWrapper holds a NotificationCompat.Builder and forwards each setter to it. setOngoing, setContentIntent, setCustomContentView, setCustomBigContentView and setVisibility currently call builder.e, g, j, k and p. Their KDoc says what each one means, but nothing ties those letters to the builder's public API. If the AndroidX library is updated or resolved differently, the calls can fail to compile or land on the wrong method with no warning. The fix is to call the named methods on NotificationCompat.Builder: setOngoing, setContentIntent, setCustomContentView, setCustomBigContentView and setVisibility. The signatures and doc comments of the wrapper stay as they are.

I am not adding a mapping layer or reflection. The named methods are the stable contract, so calling them directly is simplest. The other setters in this class probably use the same letter style and need the same treatment, and other files likely do too. A test should build a notification through the wrapper and check the ongoing flag, content intent, custom views and visibility on the result.